When paying later at the bus, the request goes out, but the gateway's page never starts. The payment screen hands the SDK its web container, and the side effect running without a view group reference ignores that handover. The page has to open in the container the screen provides. Only then can its redirect reach the end URL and open the pay-at-bus voucher with its code, amount and pay-by time.

In the branch with no view group reference, DortaRixSideEffect only collects paymentActionFlows and passes each WebPaymentAction to handle. Nothing there listens for the web screen's ProvideViewForWebAction. So when the screen offers the view the SDK should draw into, the container is never paired with the pending web payment and the page does not load. The other branch, which holds a view group reference, already feeds that reference into the pairing step. This branch has to get the view from the action stream instead. I'll launch a second UNDISPATCHED coroutine next to the existing collector, so it subscribes before any action can be emitted. It filters actionStates down to provide-view actions, builds the triple with this side effect, and drops emissions where the activity or the view is null. It then collects into the collector that starts the web payment. The cast to a Flow of ActionState.Always is unchecked, so I suppress that warning on that line only.

Some helper flows are probably needed elsewhere. A test should drive pay-later from choosing the instrument and reserving the seat through to the web view appearing in the payment window. It should then replay the server's redirect through the SDK web view client's onPageStarted. Finally it should assert that PayAtBusVoucherActivity opens with the voucher code, the 950 amount and the 20:30 pay-by time, while the order stays unpaid.